The login screen's Java port still goes through a project-local layer of wrapper packages instead of calling Compose directly. In this file, the four singleton composable lambdas (hint text, trailing icon, support text, error icon) are built with the project's own lambda factory. The goal is for the login code to use the real Compose runtime APIs and standard Kotlin function types, so the wrapper layer can be dropped and the screen builds and behaves like ordinary Compose code.

Today LoginIdComposables builds each of its four static Function2 fields with ComposableLambdaFactory.composableLambdaInstance, passing a key, a tracking flag of false, and a singleton composable body. The factory lives in the project's wrapper package lambdas, which the login screen file is also moving away from. The screen file is switching its callback parameters from ValueCallback and VoidCallback to Function1 and Function0, and dropping many wrapper imports. This file has to follow along so the login package no longer depends on the wrapper packages.

The change itself is small. I replace each factory call with androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance, keeping the same arguments. I use the fully qualified name instead of an import, which keeps each call site clear about which API it hits. The keys 1640970477, -1647315572, -39206108 and 1013830659 must stay the same. The class comment ties them to the traceEventStart calls, so changing one without the other would break that pairing. I also bring in the shared import block that the screen file now uses (SnapshotStateKt, Function1, Function0, ComposeUiNode, ColorKt, ComposerKt and bridge.ComposeJ), even though this class does not need most of them yet. Keeping the headers aligned probably makes later edits easier.

For checking, a test should confirm that each getter returns a non-null composable lambda, that the same instance comes back on every call, and that rendering the login screen still shows the hint, trailing icon, support text and error icon. I still need to look at whether any other code imports the lambdas package before it can be deleted.